When a user submits the new assessment quiz with questions still unanswered, the warning toast falls back to a hardcoded English sentence if no translated key is available. The fallback should come from the app's localized string resources, so users on other locales see proper text.

Right now submit() in NewAssessmentQuizActivity finds the first question that has neither userAnswerId nor userAnswerValue. If one exists, it shows a toast, moves the view pager to that question, and returns. The toast text reads the property app_question_bank_please_answer_all_questions_to_continue from LanguagesKeySet and uses the Elvis operator to fall back to a literal English string. That literal skips Android resources entirely, so a device locale with a translated strings.xml still gets English whenever the remote key is missing.

I'll call the getter form on LanguagesKeySet that takes a default value, and pass getString(com.application.R.string.app_question_bank_please_answer_all_questions_to_continue) as that default. This probably matches how other screens resolve keys. The string resource needs to exist, so I have to add it to the base values and to the locale folders. I also need to confirm that this getter overload exists and returns the default when the key is null or possibly empty. The navigation to the unanswered question and the early return stay as they are. A test should show that, with no remote key, the toast uses the resource text, and that a remote key, when present, still wins.